The handwriting recognition worker has the OCR service host written out in full in its request URLs, and the other OCR threads repeat the same literal. Pointing the app at a different host means editing every thread by hand, and missing one sends that path to the old server. The worker also no longer fits its surroundings: the shared helpers, the OCR language setting and the activity fields it reads have moved or been renamed. I want the worker to build against the current project and to take the host from one shared place, with unchanged recognition behaviour.

Today the worker reads the page's "img" array from activity.pageData. If activity.selectedImages is non-empty, it replaces that array. It picks the temp image folder when activity.openListPath equals activity.cameraFilePath and the normal image folder otherwise. Then it builds the request URL. With autoRotate off, it uses a hard-coded handwriting endpoint. With it on, it uses the page's "api_url" or a hard-coded accurate_basic default, and inserts a language_type parameter from OcrSettings.ocrLanguage just before "access_token=". After a result it merges edited images through AppUtils with openListPath.

There are two problems. First, the full host is spelled out in string literals here and again in OcrThread and OcrRecognizeThread, so the server cannot be changed in one place. Second, the code around the worker has moved on. AppUtils now lives in app.helper. The OCR language now comes from RemoteConfigParser. The activity this thread and TextResultHandler read now calls its fields currentImagePaths, openPath and cameraPath. As written, the worker refers to names that no longer match.

I'll add a host value to ScannerEndpoints, baiduHost, and build both URLs as that host plus the existing path and query. ScannerEndpoints already holds the other endpoints, and the sibling threads are switching to the same value, so every OCR path then shares one source. I considered a full-URL constant per endpoint, but that would duplicate path strings that differ only by tail. A host prefix keeps each thread's path readable in place. The host value must therefore carry no trailing slash, because every path starts with "/". The rest is mechanical renaming: the import, the language source and the three activity fields. I'll leave the redundant assignment of base64TextToDocxUrl as it is, since it is overwritten right away and touching it is out of scope.

The edge cases keep their current behaviour. A page "api_url" is still used as given; only the default changes. The language insertion still depends on the literal "access_token=" being present, so a custom URL without it is left untouched. The handwriting URL is built in the branch without the language insertion, so it gets no language parameter. The camera-document check now compares openPath with cameraPath. I still need to check that the activity really exposes those three fields with the same meaning, and that RemoteConfigParser.ocrLanguage holds the same codes OcrSettings did.

A test should pin down the URLs that come out. With autoRotate false, the URL is the shared host plus the handwriting path. With autoRotate true and no "api_url", the URL is the host plus accurate_basic with language_type placed right before access_token. A supplied "api_url" gets only the language insertion. Finally, the temp folder is chosen exactly when openPath equals cameraPath.